Lookups through getService still cast their result to the requested interface, in ImageAttachmentService and in several other planning and sample classes. Those casts add noise and get flagged as redundant. The lookups should read as plain typed calls, with no change in behavior.

In ImageAttachmentService, the IAttachmentRestService lookup in the image upload path and the IContentService lookup near the hash computation both cast what getService returns. The casts can go only if getService is generic, meaning it returns the type of the Class argument. That is probably already true in the base service classes, although other callers such as AbstractPlanningPUTHandler still cast the result of getService before calling methods on it. I still need to confirm this for TeamRawService, or the code won't compile once the casts are gone.

I'm removing the casts rather than adding local wrapper helpers, because the typed signature already makes them pointless. Behavior does not change: the same service comes back either way. The same cleanup applies to PlanningFOPUtility, DatapoolComponentSampler, PlanningMoneyMattersContribution, AbstractPlanningPUTHandler, and probably other callers I still need to check. No new test is needed. A successful compile, plus the existing tests for attachment creation and content storage still passing, is enough.